The wallet view model's member names mislead readers. The accessor called getWallet returns the data bundle, while the real wallet sits behind another name. The date-override state and the preferences holder have unclear names too. Callers, such as the update-dismiss and date-reset actions, should read plainly and keep working exactly as they do now.

This action has two branches. The first clears the view model's date state and hides its dialog. The second reads the bundle through getWallet(), takes meta.version, or 0 when there is no bundle or no meta, and writes it into dismissedUpdate. It then reads the value back from state and stores it under the "dismissedUpdate" key through prefs.preferences, and only after that hides the dialog. The logic is fine; the names are the problem. getWallet() returns a DataBundle, yet elsewhere getWalletData() returns a Wallet. That is easy to mix up, and the new ask and settings code leans on these members heavily.

I am aligning the names with what they hold. getBundle() returns the bundle and getWallet() returns the Wallet. The date state becomes dateOverride, prefs becomes repository, and the meta field becomes versionCode. Every caller has to move together, including StoreFieldCopier and probably other files that still need a look. Otherwise the old getWallet() silently means something else. The write order, the fallback to 0 and the preference key stay as they are. A test should check that dismissing stores the bundle's version code, or 0 without meta, and that the saved preference equals the state value. It should also check that the date reset clears the override and closes the dialog.